The inquiry dialog has two problems. The footer text sits in the wrong place: its bottom margin is missing and it inherits another view's layout settings. While the loading overlay is visible, taps pass through it to the controls underneath. The footer should be laid out correctly, and the overlay should block interaction until loading finishes.

In the footer setup, `layoutParams10` is built with wrap-content sizing and a 12dp bottom margin, but `footerView` never uses it. Instead it is given `layoutParamsTxtVal`, which is probably meant for a value text view. The margin meant for the footer is therefore lost. The footer may also be sizing itself by another view's rules, and sharing a single `LayoutParams` instance between two views is fragile in any case. The fix is to pass `layoutParams10`, which the surrounding code clearly prepared for this view. I still need to check that nothing else relies on `layoutParamsTxtVal` being attached to the footer.

The `loadingLayout` overlay, which holds the `ProgressBar`, is a plain `LinearLayout`. It does not consume touch events, so clicks fall through to the dialog's buttons and can trigger duplicate actions while a request is still running. Making the overlay clickable lets it swallow taps. This is simpler than disabling each underlying control and re-enabling it afterwards. Back-key handling is a separate concern that this does not affect. A test should show the overlay, tap a covered button and check that its action does not fire. It should also check that the footer's bottom margin is 12dp.